The catch-up flow, which scans a follow set for members' recent notes and offers to act on them, has no test covering how the scan and its confirmation dialog behave. Regressions in which notes are counted, which are skipped, or whether declining the action works could go unnoticed. I want a test that proves the scan keeps only the day's notes from members, skips the account's own and muted members' notes, and that choosing SKIP dismisses the pending action.

CatchUp.scan takes a context and a FollowSet, queries the configured relays, and produces a pending action that ZapStatsSections.catchUpSection renders. What I need to pin down is its filtering, end to end against a real NostrRelay and not a mock. I set up a signer session for the account, save a last list that has alice as a member and a second key as muted, and publish four kind-1 notes: alice at 60 seconds and at 90,000 seconds ago, the muted key at 60 seconds, and the account itself at 60 seconds. The FollowSet passed in includes all three pubkeys, so the skip logic, not the member set, is what must exclude the muted key and self. The day-old note should fall outside the window, so the dialog should read "3 notes and replies found", "  2 skipped (self or muted)", "1 to handle now" and offer "RUN 23 SAT", which presumably reflects the per-note amount the app computes for one note.

I store the scan result in vm.pendingAction inside runBlocking while the relay is still open, because the relay is closed when the use block ends. Then I render the section, check each line with the full text in the failure message so mismatches are easy to read, tap SKIP, and assert pendingAction is null. That last step is what makes skipping count as a full answer that clears the prompt, rather than leaving it pending. Nothing outside the test class should need changes.